MixedAdapter carries a `decode` method that parses a JSON body and extracts `channel_id`. It has nothing to do with what the adapter is for, and nothing in the program calls it. This makes the class hard to read and drags JSON dependencies into it. I want MixedAdapter to hold only its real behaviour. The channel-id decoding logic should stay available somewhere separate, with its current behaviour intact, so that it can still be referred to.

Today MixedAdapter, built with an Int `kind`, has a secondary constructor that discards its arguments and an `invoke` that only type-checks its listener. Alongside these sits `decode(type, values, json)`. When `ViewBindings.isSet(type)` is true, it parses the string into a map. It throws `JsonException` with "Missing required field: 'channel_id'" when that key is absent. Otherwise it runs a `when` over a `fieldType` that is hard-coded to `String::class`, so only the `optString()` branch can ever run. When the check is false it returns null. The `values` map is never read. Nothing I can find calls `decode`, so it is dead weight on the adapter. It is the only reason the `json.JsonArray`, `json.JsonNode` and `json.JsonObject` imports are there.

I'm relocating the method rather than deleting it. It documents how the channel-registration response is read, and keeping it intact costs nothing. Simplifying the unreachable `when` branches is tempting. But I'll move it verbatim, so the copy stays faithful and the move is easy to check.

After the move I drop the three `json.*` imports from this file. `JsonException`, `LinkedHashMap` and `KClass` may now be unused here too. That still needs a look, since they could be referenced further down. Any test should confirm that MixedAdapter's `invoke` and its constructors behave exactly as before. For the relocated logic, it should pin down three cases: null when the binding check fails, the exception on a missing `channel_id`, and the string value otherwise.